The devices contract's parameter names are misleading. Many are named getUuid, getToken or s. The second argument of several commands is called a token, but callers pass the sleep flag, the current volume or brightness, or a requested status. The profile-switch action is exposed as doMuteClick, even though the fragment calls it from onSwitchProfileClick with the sleep flag. Anyone implementing or calling the presenter has to read the implementation to learn what each argument means. The interface should name its methods and parameters after what they actually carry, and its documentation should describe that accurately.

The Presenter doc says commands take a uuid and a token. In practice the implementation's doMuteClick receives (uuid, sleep) and returns early when isSleep(sleep) is true. DevicesFragment's onSwitchProfileClick passes the isSleep value into it. So the interface documents a token that isn't there, and the method name describes a mute feature rather than the profile switch it serves. The other signatures have the same drift. Names like getUuid look like leftover getter calls. The volume and brightness methods carry an anonymous s. doPlayOrPause and doPrevOrNext have argument names that don't line up with what they receive. On the View side, refreshFinish's isRefresh and dismissIProgress's count are probably a success flag and a duration.

I'll rename doMuteClick to doSwitchProfileClick and update both the override in DevicesPresenterImpl and the call in DevicesFragment. I'm not keeping doMuteClick as a deprecated alias, because that would carry the wrong name forward. The parameters become uuid plus the values each method actually takes: curVolume or curBrightness with sleep, deviceName, isSleep, and status, playerMode and sleep for play/pause. For prev/next it's type, playerMode and sleep. I'll also rewrite the Presenter doc to say it takes uuid, sleep flag, volume and brightness, and the doPlayOrPause doc to say it carries the requested "play" or "pause". Renaming parameters changes no behaviour in Java, but the parameter order in each implementation still needs a check to confirm the new names match the position each value is actually read from. In the presenter I'm also replacing the hard-coded socket port with SocketConstants.MoodBoxSocketPortMethod.SOCKET_PORT. That constant should hold the same port value as before.

Any other implementer or caller of doMuteClick must be updated, or compilation fails. That compile check is the main safeguard. For tests, I want the profile-switch click from the fragment to reach doSwitchProfileClick with the sleep flag, and that call to still return early when the device is asleep. The socket should still connect on the same port as before.